When a player can beat the highest trump on the table, the legality check for a played card only compares the card's value, not its suit. So a card of equal value from another suit is accepted as legal. The rule should accept only the exact card the bots would play, so human and bot play follow the same rules.

In `puedeTirarCarta`, when the hand holds a card that can beat the highest trump on the table, the code finds its index `poscarta`. It then compares `traduceNumeroInd` of that card's number with `numero_carta` and clears `bienTirao` on a mismatch. That comparison ignores the suit, as the existing comment admits. Any card with the same translated value passes, including a non-trump of that rank. The same value-only check appears twice: once for the `imanos[id_jug]` array and once for `mano`. Because this branch doesn't return, control also flows on to the later led-suit check, which muddles the documented order of the rules.

I'm replacing both checks with a direct string comparison of the located card against `carta`, and returning immediately. That way the only legal card is that exact trump, and the led-suit rule applies only when no card can beat the table. This is simpler and stricter than also comparing suits. The doc comment needs rewording to match. A test should check that a same-value card of another suit is rejected, that the exact trump is accepted, and that the single-card case still allows anything.